The serializer classes in the shared package, including the one for SystemMessageBody, are annotated with an unclear placeholder annotation from the `unnamed` package rather than kotlinx.serialization's own `Serializable`. They should carry the real kotlinx annotation so they line up with the library and stop depending on that placeholder.

Right now KtorAdminService$SystemMessageBody$$serializer imports `unnamed.SerializableAnnotation` and is annotated with it. The class already implements `GeneratedSerializer<SystemMessageBody>` and pulls in the other kotlinx types it needs. The annotation is the only thing tying it to that unclear `unnamed` type. The sibling serializers (PushSupportedResponse, ChatUser, ServerFederation, DirectorySection, DirectoryResponse, ServerExternalAction, PushSupportedRequest, DirectoryTag, ChatStore$AnonymousChatUser) follow the same pattern, so I'm changing them all in one sweep rather than just this file.

For each one I swap the import for `kotlinx.serialization.Serializable` and use `@Serializable`. I keep the remaining `unnamed.SystemMessageBody` import, because that type is still referenced. Nothing else in the class body changes. After the sweep I still need to check whether anything else uses `SerializableAnnotation`, and only drop it if nothing does. A compile check is the main test. A round-trip test of SystemMessageBody's single "body" string at index 0 would confirm that behaviour is unchanged.